The mod's settings screen, opened from the Mods list, only lets you change the wind effects tier. Every other row, such as content mode, wind volume or Livestream, is just an icon and a caption. To change those values you have to edit the config file by hand. Each row that stands for a setting the mod keeps should show its current value on a button, and a click should step it to the next value and save it to the client config. The rows are also too short for their 16-pixel icons and should be tall enough to fit them.

Right now `DungeonTrainSettingsScreen` builds its widgets, finds the index of `ClientOptionsTab.Row.WIND_EFFECTS` among the visible rows and adds one button for it. That button is wired to `WindEffectsOption.valueOnly()` and steps `(get() + 1) % 7`. No other row gets a widget. `ROW_HEIGHT` is 12, which is shorter than the icons drawn beside the captions, so rows crowd each other.

Adding another special case for each row would repeat the wind logic many times. I plan to loop over the visible slice of `rows()`, from `scroll` up to `min(size, scroll + visibleRows())`. For each row I ask a switch for the setting behind it: the value to show as a component, and a runnable that steps it through the config value. Caption-only rows return null and are skipped. Content mode flips `ClientDisplayConfig.KID_MODE`, wind volume shows a percentage, and the remaining rows follow the same pattern. Writing through the `ModConfigSpec` values should persist to disk, and the test has to confirm that. After each click, `rebuildWidgets()` refreshes the label. Rows become 18 pixels tall, and the buttons widen a little and sit 2 pixels higher so they line up with the taller rows.

The taller rows move everything on screen. In the existing test, the wind row's tap at y=72 lands in the right place only under the old layout. With the new geometry the same row sits around y=84. Fewer rows fit on the screen now, so the Stream tab test probably needs to scroll further, -10 instead of -5, before the tinted-glass row appears. Buttons also exist only for visible rows, so a scrolled-off setting correctly has no button.

The test should open the screen and confirm the wind tier still steps. It should then switch to the Stream tab and tap the Livestream row, which is probably the first row there at about y=50. It should assert that `LiveFeedClientConfig.streamingEnabled()` is now true and that `dungeontrain-client.toml` contains `livestream = true`, which proves the change was saved. A finally block should reset `LIVESTREAM` to false so the state does not leak into other tests. The test method now has to throw `Exception` because of the file read.